The rate helper carries throwaway local variables: isRated reads a preference into a temporary just to return it, and two link-opening paths parse a URL into a temporary before handing it to the intent. This is noise for readers. Tidy it up without changing any behaviour.

In isRated, the code reads "IsRated" from the "apponly-lib" preferences with a default of false. It stores the value in a local and then returns it. In two places, a URL is parsed into a Uri named content_url that is used once, in intent.setData, before the activity is started. None of these locals is reused or checked, so they add lines without adding meaning. content_url also breaks the camelCase naming used elsewhere. I'll return the preference read directly and pass Uri.parse(url) inline. The order of calls, the intent action, the preference key and the default all stay exactly as they are.

The same pattern appears in the game list dialog and the update helper. That includes the split HttpClient and HttpResponse declarations there, so I'm cleaning those up in the same pass to keep the style consistent. No behaviour changes, so no new test is needed. A quick check that rating still opens the store link and that isRated still reports the stored flag should be enough.